MainActivity now pops up an announcement ("请文明发言") for logged-in users, and the Robolectric tests break because of it. The dialog sits on top of the screen and is counted among the latest dialogs. Its "already showing" state also leaks between tests. Tests need to start clean each time, and they need to dismiss the announcement the way a user would.

The AppTest setup resets endpoint preferences and calls ProfileCache.clear() so that each test acts like a fresh process. AnnouncementPresenter, though, keeps a static `showing` flag, and Robolectric keeps that static across tests in the same run. If an earlier test left it true, a later MainActivity would probably skip the popup, and tests that wait for it would hang or behave differently depending on order. So the per-test setup should also reset that flag to false, next to the profile cache. ReflectionHelpers.setStaticField does that without adding a test-only setter to production code. The trade-off is that the field name is written as a string, so it breaks only at run time, not at compile time, if the field is renamed.

Other tests have to change along with this. PostDetailActivityTest gets a closeAnnouncement helper that waits for the dialog and taps "我知道了". It expects the latest dialog to be the announcement instead of null. HotOrdersActivityTest should find its confirm dialog by text rather than by "latest dialog". FcFinancePageTest should close the announcement before it navigates.